When buffering finishes, the check that decides whether to send the track duration to Unity and pause compares the player state against a bare literal 1. Nothing shows what that number means or whether it still matches the SDK's "playing" state. The check should compare against the SDK's named playback state, so it stays readable and correct.

Today onBufferingStateChanged sends the duration to Unity and pauses only when four things hold: the container store id differs from mCurrentId, controller.playbackState == 1, the duration in seconds is positive, and buffering has stopped. The comment says 1 means playing. That meaning lives only in the comment. If the SDK's numbering differs, or ever changes, the condition silently fails: Unity never gets the music time and playback never pauses.

The Apple Music playback SDK has a PlaybackState definition in its model package, and I plan to compare against PlaybackState.PLAYING instead of defining a local constant that would duplicate the SDK value. That needs one import. I should still check that PLAYING is an int constant comparable to playbackState, so this compiles as plain equality. The rest of the condition and the body stay as they are. A test should confirm that a playing, non-buffering controller with a new container id and positive duration triggers SetMusicTime and pause once, and that a paused state does not.